Every backend address in the app is hard-coded to a specific host: the main API, the user-picture folders, the chat backend and the photo folders used by profile screens. Several different dev hosts and even a LAN IP are baked in. To point a build or a test run at another server (a local backend, a staging box), someone has to edit source in several places. I want to set the system property `vulike.server` to a scheme and host, and have every address keep its path but use that server. When the property is unset, nothing should change.

Right now UtilsClass holds the base strings as literals. BaseUrl, imageUrlOnlineServer and imageBaseurl are plain constants, and most other endpoints such as faceBookSocialLogin, Browsing and REGISTER_URL are built by appending to BaseUrl. Other classes also carry their own literals: BASE_URL_CHATS in ChatActivity and the photo and user picture folders in the photo loaders. They point at different hosts, so no single constant can cover them all.

I'll add one static helper in UtilsClass that reads `vulike.server`. When the property is absent it returns the address unchanged. Otherwise it keeps everything from the first slash after the "//" onward and prefixes the property value. I'll wrap each literal base in that helper instead of folding everything into BaseUrl, because the paths differ (datingapps versus DatingApps, pic/photo versus pic/user) and they must survive. Values derived from BaseUrl follow automatically.

The override should hold only a scheme and host with no trailing slash, or the result gets a double slash. Every address I wrap has a path after the host. One without a slash there would make the index -1 and the substring call throw. These are static initializers, so the property has to be set before UtilsClass and ChatActivity load, and it is read only once. BASE_URL_CHATS stops being a compile-time constant, which should be harmless. The other files still need a look for literals I haven't wrapped yet.

A test should pin three things: with the property unset, addresses are identical to today; with it set, the host is swapped and the path, including its case, is kept; and any query string such as "?do=/iphone/" survives intact.